Training needs the exercise actions held locally, but today fetching the day plans only stores the plans, so the actions a plan names may be missing or out of date on the device. When plans are fetched, the local actions should be brought up to date with the server's list. They should be replaced only when that list has really changed, so the whole set is not downloaded every time. The training flow also needs to get the exam belonging to a day plan. That result should arrive on the main thread so screens can show it directly.

Right now fetchPlans in DayPlanManager calls getDayPlans and maps the response. The mapping checks the response with ErrorHandler.checkResponse, saves the plans with savePlans, and returns the body. Nothing touches the Action table. A plan can therefore point at actions the device has never stored, or at stale copies of them. There is also no way through this manager to get the exam for a day plan.

The API now has getActions(hash), which returns the actions unless the list still matches the given hash. It is cheapest to call it from inside the same map as savePlans. That map already runs off the main thread, so I can block on the call with toBlocking().first() and not start a second subscription that callers would have to manage. I keep the last hash in AppPreferences under a new "action_hash" key, with an empty string on the first run. After ErrorHandler.checkResponse, I replace the local data only if body.actions is non-null and the returned actionHash differs from the stored one. In that case I delete all Action rows, save the new ones with SugarRecord.saveInTx, and then store the new hash. The null check matters because the server leaves the actions out when the hash matches, and wiping the table then would lose everything. If the sync fails, the error propagates out of fetchPlans even though the plans are already saved. That is acceptable, because a retry re-fetches both.

For the exam I add fetchExamInfo(dayPlanId). It wraps getExamInfo, subscribes on io, runs the same checkResponse map, and observes on AndroidSchedulers.mainThread(). Callers get an ExamInfo ready for the UI. I could have returned the raw Response, but that would repeat the error check in every screen.

Tests should cover three cases. First, a first fetch with an empty stored hash fills the Action table and stores the hash. Second, a response without actions, or with the same hash, leaves the table and the stored hash untouched. Third, a changed hash replaces all rows. For fetchExamInfo, an error response should surface as an onError and not as a null body.